Every activity in the app still wraps findViewById calls in explicit casts to Button, TextView or ImageView. Newer SDKs declare findViewById as a generic method, so these casts are redundant. They add noise, and lint or the IDE flags them. The lookups should read cleanly throughout the project, with no change to how any screen behaves.

In ShopRoomsActivity, onCreate looks up room1, room2, room3 and orient with a cast to Button, only to call setOnClickListener and setBackgroundResource. The orientation toggle in the click handler also casts findViewById(R.id.orient) to Button, then calls setBackgroundResource with fire_left or fire_right. Once findViewById infers its return type, which probably depends on the compileSdk the build uses, each of these casts is redundant. I should confirm the SDK level before relying on that. For assignments to a Button variable I drop the cast and let inference choose Button. For the inline calls, setBackgroundResource lives on View, so the bare result is enough and needs no type argument.

The same cleanup runs across MenuActivity, LevelsActivity, the three ShopRoom activities and ShopItemActivity, including their TextView and ImageView lookups. The remaining files still need a look for leftover casts. Runtime behaviour should stay identical. The view IDs, listeners and drawables are unchanged, and a wrong view type would still throw ClassCastException at the assignment, as the cast does now. The tests that matter are a compile check and a quick pass over each screen, making sure the orient button still toggles its image.